The helper that resets the selection state in GameData is called something about animation bytes, but it has nothing to do with animation. It clears selection-related bytes of saveData. The name misleads anyone reading the screen-18 handler or the option-1 branch, so it should be renamed to say what it actually does.

The private static helper clearAnimBytes zeroes saveData[3] and clears bits 1 and 2 of saveData[0] (the `&= ~6`). Its own comment says it also clears bytes 19 to 22. It has two callers. One is the case 18 branch of the screen switch. The other is the option-1 path taken when bit 1 of saveData[0] is clear. The comment there already describes that path as resetting "the selection state" before jumping to screen 19. So the code's own documentation calls this a selection reset, and only the method name disagrees.

I'll rename it to clearSelection to match that comment. The body stays as it is. A wider refactor into named fields isn't justified for a naming fix. Because the method is private, I only need to update the two call sites in this class. I should still search the project for any reflective or string reference to the old name. No behaviour changes, so existing tests on screen 18 and option 1 should pass unchanged.